The contact search task no longer fits the networking and context framework it runs in. It treats its weak context as a plain `BaseContext` and parses the `Response` status message instead of the payload. As a result, searches return no real data. Searching contacts should parse the actual response body again, and it should use the page context the framework now hands to running tasks.

Today `searchContacts` reads `contextRef.get()` into a `BaseContext`. If the context is null, or the first param is null or not a String, it returns null with no error set. Otherwise it builds a request, executes it through the network manager, and hands `response.getMessage()` to `ContactsStruct.parse`. The task's context reference now probably yields the framework's `com.sina.weibo.wcff.PageContext`, which is why the sibling tasks are moving to that type. The response text, on the other hand, lives in `getBody()`. So I import that `PageContext`, change the local's type, and parse `getBody()`. There is a second `PageContext` in the business base package, and I do not want it, since it wraps a framework context rather than being what the reference holds.

The early-return cases stay as they are. An empty params array would still throw outside the try. I am not changing that here.

A test should feed a response whose body holds contact JSON and check that the users get parsed. It should also check that a null or non-String query still yields null.